On the closet tab, the pull-to-refresh spinner sometimes appears after the closet has already loaded, and then it stays spinning. Switching away from the closet tab and back while the tutorial is still up adds a second tutorial on top of the first. The spinner should only show while a load is really pending, and the tutorial should appear once.

In onCreateView the fragment posts a runnable through a throwaway Handler to call swipeLayout.showTopRefresh() a little after the view is made. The getCloset callback later calls hideRefresh on the UI thread. If the reply arrives before the delayed runnable fires, hide runs first and show runs after it, so the spinner starts and nothing ever stops it. Because the Handler is anonymous, nothing can cancel that runnable. I'll keep one handler as a field, post the delayed show through it, and clear its pending callbacks at the top of the reply handler before hideRefresh. I prefer this over checking a "loaded" flag inside the runnable because it removes the race at its source. The search and editorial fragments have the same race and should get the same treatment.

The tutorial check only looks at hasSeenClosetTutorial. When the tab comes back, the view is made again while tutorialFragment is still held and still in the child fragment manager, so a new one gets added. I'll also require tutorialFragment to be null. Explore has the same duplicate problem, and there I'd probably look for an existing fragment in the container instead. Tests should check two things. First, a fast reply leaves no spinner running. Second, after leaving the closet tab and coming back, exactly one tutorial is present.